When the K-line chart refreshes, it has no way to fold the few most recent candles fetched from the server into the series it already holds, so it has to reload everything. Newly fetched bars should replace the matching tail of the existing series. When they do not line up, the caller needs a clear signal to fall back to a full reload.

StockDataHelper today only computes indicators (RSI, KDJ, volume MA and the rest) over a list of DayKLineData.KLineEntity. Nothing joins a short list of the latest bars onto the existing one. The last existing bar is usually still forming, so its values change between fetches. Simply appending would duplicate it. I want a static helper that finds the existing bar whose datetime equals the first new bar's datetime, keeps everything before it, and adds the whole new list after that point. I search from the end of the old list because the match is almost always near the tail. Comparing by datetime string matches how the entities identify a bar.

I return a fresh list rather than mutating the old one, so the caller's data stays intact if merging fails. If the new list is empty, or no old bar matches (a gap, or a different period), I return an empty list. The caller reads that as "reload everything", so it must check for emptiness before it recalculates indicators. Tests should pin down four cases. Replacing the last bar plus appending gives the old prefix followed by the latest bars. A match in the middle drops the old bars after it. There is no match. The latest list is empty.